On the restaurant list screen, three things go wrong after the list is set up more than once in the same fragment. Every rebuild of the cuisines drawer leaves the old toggle registered as a drawer listener, so drawer events fire for all of them. Every re-setup of the search box stacks another text watcher, so one keystroke filters the list several times. Finally, when the user re-sorts the list, the request leaves out the user's chosen language, so results can come back in the wrong language. Each setup should leave exactly one active listener, and sorted results should respect the selected language.

In the drawer setup, a new ActionBarDrawerToggle is built on each call, with a callback that collapses mPageHeader. It is passed to mCuisinesListDrawer.addDrawerListener and then synced. The fragment keeps no reference to the toggle it registered earlier, so a second call cannot unregister the old one. Every call adds one more listener. The search setup has the same flaw: an anonymous TextWatcher goes straight into mSearchWord.addTextChangedListener, so each re-setup adds another filter pass per keystroke. The comment there says filtering works only on pages already loaded, so the repeated passes redo work and may fight over the adapter state.

Both setup methods can probably run again when the fragment's view is recreated, or after data reloads. I haven't traced every call site, so I'll treat re-entry as possible rather than try to prove it can't happen. I'll keep the last registered listener in a field: mActiveCuisinesListDrawerToggle for the drawer and mSearchWordWatcher for the search box. Before registering a new one, I remove the stored one if it is non-null. I considered a boolean "already set up" guard instead, but that would keep a toggle or watcher that captured stale state from an earlier setup. Replacing the listener keeps the newest closure and still leaves exactly one registered. The existing field mCuisinesListDrawerToggle stays, because other code probably uses it for syncState or option handling. The new field only tracks what is currently attached to the drawer.

One edge case: if the view is rebuilt, mSearchWord may be a new EditText, and the stored watcher belongs to the old one. Calling removeTextChangedListener on a view that never had that watcher does nothing, so the same code handles both cases. The same holds for removeDrawerListener on a new DrawerLayout. The null checks cover the first call, when nothing is stored yet.

Separately, toPerformSorting builds the restaurant-list URL without the language parameter. Both branches, with and without a cuisine id, end in ApiClass.LIMIT + "6" + listSorting. I'll read the language id from LanguageDetailsDB.getInstance(getActivity()).get_language_id() and prefix it with ApiClass.LANGUAGE_ID. I'll insert it in both branches just before listSorting, so the sort suffix stays last. I'm assuming other list requests in this class already add the language this way. I should check that the constant carries its own "&" and that its position matches the other builders. Otherwise the server may mis-parse the query.

The sorting path still resets mRestaurantListPageCount to 1 and shows mProgressDialog, and that stays as is. No other file needs to change, as long as ApiClass.LANGUAGE_ID and LanguageDetailsDB already exist with those names, which I expect.

For tests: call the drawer setup twice and check that a simulated drawer open or slide reaches only one toggle, and that mPageHeader.setExpanded(false) runs once. Call the search setup twice, type one character, and check that the filter runs once. For sorting, capture the built URL in both the cuisine and no-cuisine cases. Assert that it contains the language parameter with the stored id, placed before the sort segment, and that PAGE is still 1.